Three instrumented UI test classes, OrderActionsTest, MainScreenTest and OrderRulesTest, each carry their own identical recursive helper that flattens a view tree so they can search the screen for views. The copies can drift apart, and every new test would need yet another one. The tests should share a single view-tree walker instead.

Right now each of the three test classes defines a private `views(v: View)` that returns the view plus every descendant. It does this by recursing through `ViewGroup` children with `childCount` and `getChildAt`. In OrderActionsTest, `card(idx)` uses it to find the `RecyclerView`s backed by `OrderSummaryAdapter`. The other classes use it to filter views by id and `isShown`. The body is the same word for word in all three, and each class imports `ViewGroup` only for it. The tests already depend on the `TestHost` object for `runUntil`, so the shared helper belongs there as a public function. A separate utility file or an extension function would work but adds nothing.

The call sites then switch to `TestHost.views(...)`. Each class drops the now-unused `ViewGroup` import, and `TestHost` gains imports for `View` and `ViewGroup`. The traversal order and what it includes stay exactly the same, so no test's behaviour should change. The existing suites passing unchanged is the check that matters.